The view-binding class for the ConstraintLayout list item, along with many adapters and dialogs, looks up its view IDs through a separate `app.ResourceIds` holder. It does not use the application's generated resource class. A hand-kept mirror like this can drift from the layouts, and the IDs it hands to `ViewBindings.findChildViewById` may not be the ones the layout actually declares. I want every lookup in the binding's `bind` method to use the IDs Android generates for the `com.fenlavik` package. The behaviour of the binding should stay the same.

Right now `ConstraintItemBinding2.bind` walks thirteen child views in a deeply nested chain. It looks up each one with `ViewBindings.findChildViewById(view, i)`, and before each lookup it assigns `i` from a field on `app.ResourceIds`, such as `itemTitleText`, `itemSubtitleText` or `itemContentLayout`. Each result except the two plain `View` ones is cast to its expected type and null-checked before the next step. The local `i` is reused every time, probably so the failure path can report the ID that was missing. My concern is where the integers come from. `ResourceIds` is a separate holder rather than the aapt-generated `R` class, so nothing keeps it tied to the real layout XML.

In this Java file I want to import `com.fenlavik.R` and write `R.id.itemTitleText` and so on. The Kotlin callers show a shortcut: `import com.fenlavik.R.id as ResourceIds`. That import alias lets the call sites stay as they are. Java has no import aliases, so here I spell out `R.id.` at each site. The field names stay exactly the same: `itemTitleText` through `itemEndText`, including `itemDivider`, `itemSeparator` and the three icons. If `R.id` does not declare one of those names, the build fails. That is the check I want. I leave the nesting, the casts and the reuse of `i` alone, so the control flow and the failure path do not change.

The other consumers have to move at the same time. I am switching many Kotlin adapters and dialogs from `app.ResourceIds`, `app.LayoutIds`, `app.DrawableIds` and `app.StyleIds` to aliased imports of `R.id`, `R.layout`, `R.drawable` and `R.style`. After that, I still need to search for any remaining `app.ResourceIds` references, in other binding classes in particular. Once nothing uses the old holders, they can probably be deleted. Whether the `app.binding` classes all live in a module that can see `com.fenlavik.R` also needs checking.

For tests, I would inflate the real item layout and call `bind`. The test should check that all thirteen fields come back non-null and are the expected widget types. It should also check that a root missing one child still takes the failure path, naming the right ID. A compile against the generated `R` already confirms that every name exists.